The constructor parameters of AddOverLimitListener and several sibling listener, runnable and callback classes are named str, str2, d and similar. That hides which field each argument fills. Rename them to match the fields they set so that call sites and constructors are easy to read and check.

Right now the AddOverLimitListener constructor takes a ShipInfoRunnable, a DatabaseManager, a ContentValues and then String str, String str2, Double d. It assigns those last three to inputQty, vTotDisc and subTot. The only way to know that the first String is the quantity and the second is the discount is to read the body. Swapping them at a call site would still compile. I'll give each parameter the same name as the field it fills, so the assignments read this.inputQty = inputQty, this.vTotDisc = vTotDisc and this.subTot = subTot.

I'll leave runnable, databaseManager and contentValues as they are. They already describe their type, and renaming them adds nothing. The order and types of the parameters stay the same, so callers need no changes. Because each parameter now shadows a field, I have to keep the this. prefix, or the parameter would be assigned to itself. I'll apply the same renaming to the sibling classes, including ConfirmOverLimitAddListener, AddExistingQtyListener, ItemPriceResponseListener, ConfirmExistingAddListener, QpResponseRunnable, ItemPriceResponseRunnable and OrderLimitCallback. Behaviour does not change. At most, a test or a build should confirm that each field still receives the right argument.